When the device-info server answers with something that is not a JSON list, such as an error or web page, reading device info fails instead of quietly giving no info. The aquarium console should treat such an answer as "no device info" and keep working.

The parsing in ServerInfoRead returns null only for an empty or null body. Anything else goes straight into JSON.parseArray(json, String.class). An HTML error page or any other non-list body makes fastjson throw a JSONException. That probably escapes to the caller or the network callback, where the read should simply report nothing. I want the same outcome as the empty case, so I catch JSONException around the parse and return null. I catch that exception narrowly rather than everything, so unrelated failures still surface. Checking the body for a leading bracket first would miss malformed lists, so the catch is the more reliable choice.

A test in DeviceConsoleActivityTest should pin this down. It points ServerInfoRead.RUL_READ at a real page that returns HTML, calls read for a device, and waits until the callback delivers null. Callers that receive null still need a look to confirm they handle it.